In the weight report screen, opening the date range picker before the last recorded date has loaded can crash the app, because the selected date is not set yet. The picker should open anyway, starting on today's date until the real date arrives.

The method that shows the picker builds a DateRangePickerDialog from selectedDate.getTime(), startDate.getTime() and endDate.getTime(). The comment assumes all three are set before the method runs. selectedDate, however, is probably filled in by an observer that supplies the last date, and that observer may not have fired when the user opens the picker. In that window, selectedDate is null and the call throws a NullPointerException.

I'll read selectedDate into a local variable and use new Date() when it is null. Then I pass that value's time to newInstance. I won't assign the fallback back to selectedDate, so a later observer update is not confused with a real selection. startDate and endDate keep their must-be-set rule, and I'll update the comment to say so. It's worth checking whether today can fall outside startDate–endDate. A test should open the picker with selectedDate null and confirm it doesn't crash and starts on the current date. It should also confirm that a set selectedDate is still passed through unchanged.